The parameter names in the list presenter contract don't describe what the arguments mean. Many are leftovers such as indexId, bigClass, indexTitleFlag and opeType on methods that really take a page, a user or student id, or a date range. Some also disagree with the implementing class. The doc comments have the same problem: one overload of getHeartRate is described as taking a request url. The sleep presenter has similar mismatches, plus a note about opeType that no longer fits. I want the contracts to name each argument for what it carries, so callers stop passing values in the wrong slot.

The ListPresenter interface compiles and works, but its parameter names are misleading. For example, getWeightList declares (indexId, bigClass) and getExerciseChart declares (studentId, type, date), and neither set matches what those slots carry. getEnvironIndex is worse. The interface calls its parameters indexTitleFlag, date and opeType, while ListPresenterIml calls them startDate, endDate and type, and passes them straight to model.getEnvironIndex. So a reader of the contract and a reader of the implementation are told two different stories. The one-argument getHeartRate in the implementation names its parameter date but forwards it as the second argument to getHeartRate(null, …). The comment on the method after it says the server is queried with userId and date, which suggests the forwarded value is really an id.

None of this is a behaviour bug in itself, because Java binds arguments by position. The harm is that people read these names when they write call sites. I'll rename the parameters across the whole interface: page, userId, studentId, startDate/endDate, startTime/endTime, chartIndex and type, wherever each one fits. I'll also bring ListPresenterIml's overrides in line so interface and implementation agree. The two comments move with them. The getTemperatureList doc now speaks of dates, and the two-argument getHeartRate overload is described as taking a day rather than a url.

I'm not changing signatures, types or argument order, only names. Reordering or retyping would change what existing callers pass and would need every call site audited. A pure rename keeps every caller compiling and behaving the same. The one place I have to be careful is SleepPresenter.getStudentSleep. Its interface and its implementation swap the names to (date, studentId), and the implementation's model call becomes model.getStudentSleep(date, studentId). That keeps the same positional flow: the first parameter still goes first to the model. I still need to look at the model's own declaration to confirm which position it treats as the date. getSleepMonthDate gets startDate/endDate on both sides. The comment claiming opeType is an int in getSleepReport but a String in getSleepMonthDate goes away, since getSleepMonthDate will no longer have an opeType.

Other files need checking too. Any other implementer of ListPresenter or SleepPresenter, and any javadoc or caller comments that cite the old names, should be updated so nothing still says indexTitleFlag or opeType where the meaning is different. Callers themselves need no edits.

Since behaviour shouldn't change, the main check is that everything still compiles. Beyond that, a test should pin down a few things. getHeartRate(String) forwards null as the first argument and its own argument as the second. getEnvironIndex and getSleepMonthDate hand their three values to the model unchanged and in order. getStudentSleep passes its first argument as the model's first argument. Those tests guard against a later "fix" that reorders arguments to match the new names.